The glue header's pretty header does not reach up under the status bar, so it fails to line up with the toolbar. Pages also cannot set the header's colour behind the cover image and title. The header should extend from beneath the status bar down to the toolbar's bottom, and its background colour should be settable per page.

Right now GlueHeader takes the pretty header view from headerController and sets only its appearance from config.headerAppearance. It applies no status-bar offset. setHeaderStyle passes straight through to the controller, and there is no colour hook, so a page's header colour has nowhere to go. The layout is moving to draw under the status bar, and the filter window content now adds its own status-bar-height spacer. Because of that, the header needs the same inset so that the list starts below the toolbar. I call the pretty header's method d with StatusBarUtil.getStatusBarHeight(context) right after setting the appearance. What d does is unclear from its name, so I still need to check that it takes a top inset. I also need to check that it is safe to call before the header view gets its id.

For colour, I override setHeaderColor and set the background colour on prettyHeader itself, not on headerView. That way the colour sits behind the cover image and the light title. I probably need to make sure setHeaderColor is declared on HeaderBase and check how other header implementations handle it. A test should pin down two things. First, the header's inset equals the status bar height. Second, setHeaderColor changes the pretty header's background.